Casting the result of findViewById to the view type is redundant now, and BooksActivity does it for the toolbar, the view pager and the tab layout. The same pattern shows up across the other activities, adapters, view holders and fragments. The IDE flags these casts as redundant. Please clean them up project-wide so the code is less noisy and lint stays quiet, with no behaviour change.

In BooksActivity's onCreate, findViewById is cast explicitly to Toolbar, ViewPager and TabLayout. Those casts date from when findViewById returned a plain View. Today it is probably the generic form that infers its return type from the assignment target, so the casts only add noise and lint warnings. I will drop them and rely on inference. Each call assigns straight to a typed variable or field, so the type is always clear. The view.findViewById calls in fragments, holders and adapters work the same way.

It makes sense to sweep the siblings in the same pass so the codebase stays consistent. That covers MainActivity, BookViewHolder, ChapterAdapter and TestamentFragment. In ChapterSelectionHandler, the raw new ArrayList becomes a diamond. In MainActivity, the repeated getParcelableArrayListExtra lookup and its cast become a read from chapterList, which is already in hand. No test is needed beyond checking that the app compiles and these screens still inflate and wire up as before.